Several screens look up their views and menu items through a `ViewIds` holder. Some import `com.elridor.app.ViewIds` and others use `R.ViewIds`, instead of the standard generated `R.id` constants. This is inconsistent and confusing, and it probably breaks or risks breaking the build. Every screen should refer to its view and menu IDs through `R.id`, so that the IDs always match the layouts and menus.

The search screen binds its RecyclerView and FloatingActionButton with ButterKnife's @Bind. It finds the search action in onCreateOptionsMenu. All three lookups use constants from `com.elridor.app.ViewIds`. Sibling screens do the same through `R.ViewIds`, some via an import of `R.ViewIds` and some fully qualified. It is unclear what `ViewIds` is or whether its values match the aapt-generated ids. Anything other than `R.id` can drift from the XML, so the ids used for binding should come straight from `R.id`. I'll use `R.id.recycler_view`, `R.id.fab_new_que` and `R.id.action_search`, and drop the now-unused import. I won't keep an alias or re-export the ids, because that would keep the indirection alive.

The same swap is needed in the notification, blog, talent, bhajan and pathshala screens. That includes switch cases on `action_add_new`, `action_group` and `action_search`. R.id fields are constants in an app module, so the switches still compile. Other references still need a look with a project-wide search. A test should check that the activity inflates, the RecyclerView and FAB bind, and the search view attaches its listener.